The app's shared logging helper is named `LogUtil2`. The "2" suffix is unclear and suggests an older variant still exists, which misleads anyone looking for the logger. It should be called `LogUtil` everywhere, with the same package and behaviour, so every caller uses the one plainly named logger. This includes calendar editing, notifications, networking, meditation screens and dialogs.

`LogUtil2` is a Kotlin object in `com.health.luna.utils` with helpers such as `debug`, `debugWithTag` and `error`. It also has a switch that drops messages of every level when it is false. `CalendarEditView` imports it and logs from its multi-select and intercept-click callbacks. Many other places reach it in different ways: a plain class import, direct member imports like `LogUtil2.debugWithTag`, and aliased imports such as `as dd` or `as logD`. I want to rename the object itself to `LogUtil` in place rather than add a second object or a typealias. A typealias would keep the confusing name alive, and member imports cannot go through an alias of the object anyway.

The object keeps its package and its members, so the rename only touches the declaration and every reference. In this view that means the import and the two `debug` calls; the message text stays the same. Every other file that refers to `LogUtil2` has to change as well, including those using member or aliased imports. I still need to check whether anything already declares a `LogUtil` in that package, since that would clash. There is no behaviour to test. A clean build, plus a project-wide search that finds no remaining `LogUtil2`, is enough.